The product image viewer, the full-screen gallery with a large-image pager and a thumbnail picker, is written against short, unclear names: its activity base class, the pager's page-change hookup and its callbacks, and the image-cache cleanup in onDestroy. Nobody can tell from the code which callback is which, and the file cannot be maintained or built against the standard AndroidX and image-loading APIs. It should use the public, readable API names while behaving exactly as now. The picker must still follow the selected page, and the in-memory image caches must still be cleared when the screen is destroyed.

Right now the activity extends h_2 and registers a page listener through viewPager.b with an anonymous ViewPager.j_2 that has three methods: a, c and b. The comment and the bodies tell them apart. The method taking three arguments is the scroll callback. c(int) calls picker.smoothScrollToPosition, so it is the page-selected callback. b(int) is empty, so it is the scroll-state callback. I map them to onPageScrolled, onPageSelected and onPageScrollStateChanged, register with addOnPageChangeListener, and extend AppCompatActivity. The order matters here. If I put the smooth-scroll in the wrong callback, the picker would jump on every scroll frame or never move at all.

The onDestroy cleanup is the least readable part. It fetches an instance through l.c.a.c.b(this) and calls j_2.a(), which is probably a main-thread check. It then calls e(0L) on a cast field and d() on two more fields. Together these look like trimming the memory cache to zero and clearing two pools. I could spell each of these out with public accessors, but Glide.get(this).clearMemory() is the documented call for clearing Glide's in-memory caches, so I use that. It must run on the main thread, and onDestroy already runs there, so nothing about timing changes. The call to super.onDestroy() stays first. With the unclear imports for the base class and cache types gone, their import lines go too, and AppCompatActivity and Glide get imported.

The same renaming runs through other screens. LoginRegisterFragment and LoginRegisterActivity move to getSupportFragmentManager and the named TabLayout and ViewPager listeners, and ContextCompat.getColor replaces the unclear colour lookup. I still need to check ProductImagePagerAdapter, ProductImagePickerAdapter and the view holder for leftover short names. A test should pin down that selecting a page in the pager scrolls the picker to the same index, that plain scrolling does not move the picker, and that destroying the activity clears the memory cache without throwing.